On the tournament detail screen, several rows do nothing when tapped. Tapping the player-count row should open the full list of the tournament's players. The lock/unlock action should ask the server to lock an unlocked tournament or unlock a locked one. After the server agrees, the screen should show the new state and its label should change. Tapping a leaderboard row should open that leaderboard for this tournament. A fresh fetch of the tournament should also rebind the screen. Organizers need these actions to manage a tournament from its detail page.

The detail fragment already handles tournament events and returns EventOccurType.IMMEDIATELY from its event hook. It already has the pieces the new behaviour needs: a tournamentEntry that holds the Tournament, a bindData method that takes a GetTournament2ResponseData, an updateActionText method, and accessors for the host activity and the title bar host. Nothing turns row taps or a refreshed fetch into those calls, so I need listener and callback types for them.

I'll write each one as a private static nested class that holds the fragment explicitly, instead of as anonymous inner classes. The file already leans toward nested types, and an explicit field makes the fragment dependency clear. ItemClickListener keeps the Tournament it was built with and starts AllPlayersActivity. LeaderboardClickListener keeps a TournamentLeaderboardType2. It reads the tournament from fragment.tournamentEntry at click time, so a rebind is picked up, and then calls LeaderboardActivity.startWithTournament. That one needs a new import.

ActionClickListener also reads the tournament at click time. It computes the target state as the opposite of isLocked(), sends a LockTournamentRequestData through ApiClient.request, and uses an ApiCallback tied to the title bar host for progress. I only call setLocked and updateActionText in onSuccess, so the local state never gets ahead of the server. The lock value is captured before the request goes out. That way a second tap during the request, or a change to the object, can't flip what the success branch writes. One edge case: the callback mutates the same Tournament instance it captured. If bindData replaces the entry in the meantime, the old object gets updated and the label is recomputed from whatever updateActionText reads. I should check that updateActionText reads the current entry.

TournamentRefreshCallback extends ApiCallback and takes a ViewProgressIndicator. On success it pulls GetTournament2ResponseData from response.getApiResponseData() and hands it to fragment.bindData. I should confirm that getApiResponseData is generic enough to infer that type without a cast. On failure I leave the base class's handling alone.

The new imports are ApiCallback, ViewProgressIndicator, ApiRequest, ApiResponse, LockTournamentRequestData and the leaderboard activity. This file still has to create these listeners where the rows are bound and pass the refresh callback to the request that fetches the tournament again. I need to check that the request data and response types exist with the constructors and accessors I assume.

Tests should cover these cases. A successful lock flips isLocked and updates the label. A failed request leaves both unchanged. The leaderboard click passes through the exact type the row was built with. A refresh response reaches bindData. The players row should launch the list for its own tournament.